The player activities have accumulated small readability problems. The FrameLayout fetched from R.id.anchor_layout is called coordinatorLayout, which suggests a different view type than it is. The seekTo override names its argument i, which hides the unit. The video list adapter uses a snake_case local, and the VideoData unwrap carries a redundant cast. I want these tidied so the code says what it means and follows Java naming conventions, with no change in behaviour.

In PanoramaActivity the view looked up by R.id.anchor_layout is a FrameLayout held in a local named coordinatorLayout. It is passed to FullscreenController.createController and to the PanoramaControllerListener. The name points readers toward a CoordinatorLayout, which this is not, so I'm renaming it anchorLayout to match its id. SimplePlayerActivity has the identical pattern and gets the same rename. The seekTo(int i) override of PlayerControl just forwards to panoramaView.seekTo. I'm naming the parameter milliseconds to spell out the unit, which I'm assuming is the usual convention for this media control interface. In VideoAdapter, play_image becomes playImage to follow Java camelCase. The explicit (VideoData) cast on Parcels.unwrap can go, since the call's generic return type is probably inferred from the assignment to videoData.

All of these are local renames or cast removal, so no callers elsewhere need updating. The unwrap stays inside the existing try/catch on Throwable, so a failed unwrap still leaves videoData null. That relies on type inference, so I still need to confirm the project compiles afterwards. There is no behaviour to pin with a new test. A build plus a quick pass through the panorama and simple player screens is enough, checking that the controller attaches and seeking still works.